Several search tasks (product, station, nearby engineers, engineer search) each copy a reply's page numbers into the adapter's list counters with the same three hand-written assignments. Put that rule in one place so that every list shows the "load more" footer the same way.

Today SearchTask sets detail.listState.startIndex to detail.page.next and loadedCount to page.current. It sets totalCount to page.next when next is above zero, and otherwise to page.current. That keeps the total past the current page while a next page exists, and the adapter uses this to show the footer. StationSearchTask, NearbyEngineersTask and EngineerSearchTask repeat the same three lines, and some of their comments point back to SearchTask. If someone edits one copy and not the others, the lists drift apart.

The rule belongs to the page info that holds next and current, so I am adding copyTo(ListState) to PageInfo and importing ListState there. A static helper in some util class would keep the knowledge away from the data it reads. Behaviour has to stay exactly as it is. When next is 0, startIndex is 0, which means there is no next page, and totalCount equals current. A test should check both the next > 0 case and the next == 0 case. I also need to find any further callers that still use the inline copy.